The symbol search screen (the page for adding symbols from the trade home page) no longer lines up with the shared base activity, the symbol data manager, the search adapter and its layout, all of which now use new member and view names. The screen needs to follow those new names so it builds and keeps working exactly as it does today. That means the same tabs per symbol type, the same search, mask and Back handling, and the same result sent back to the caller. Nothing a user sees should change.

Right now the activity does its setup in the `setupViews` override. That override calls `initListeners`, then `initViewPager`, then `initData`. It builds its tabs by iterating `dataManager.symbolTypeMap`, wires the search adapter with `setOnItemClickListener(this)`, and reaches every view through binding fields that come from short prefixed ids: `etSearch`, `ivClear`, `llSearch`, `llCategory`, `llBlackBg`, `rvSearch`, `tvCancel`, `indicatorSearch`, `viewpagerSearch`. The base activity, the data manager and the layout now use different names. The sibling screens are being moved over the same way. `ChangeSymbolPop` iterates `symbolTypes`, and `OrderNewActivity` overrides `isImmersionEnabled` and `initStatusBar`. So this screen has to follow, or it stops compiling.

I treat this strictly as a rename with no behaviour change. The setup entry point becomes an override of `initViews`, and the call order inside it stays listeners, view pager, then data. That order matters. The comment above it notes that the listeners are attached before `tradableSymbols` is filled. This is fine only because the input starts empty. If I reordered the calls while renaming, I would be changing timing, so I leave the order alone. The private `initData` becomes `initSymbolData`. This keeps it from being confused with the base class's own setup hooks, the same reason `SymbolDetailNewActivity` renames its own `initData`. I also update the KDoc on `setupViews`/`initViews` and on `finish` so they name `initSymbolData`. In particular, the `finish` doc says `listChanged` is computed against the copy taken there, and it should point at the right method.

On the adapter, `setOnItemClickListener(this)` becomes assignment to the `onItemClickListener` property. This is the same move as `positionTraderFragment.symbol = ...` and `kChart.key = ...` elsewhere, and it means the adapter now exposes a Kotlin property. Every binding access moves to the descriptive names: `searchEdit`, `clearImage`, `searchLayout`, `categoryLayout`, `blackBgLayout`, `resultList`, `cancelText`, `indicator` and `viewPager`. That covers the text watcher, the focus listener, the key listener, the indicator and pager setup, `onBackPressed` and `onClick`. In `initViewPager`, the indicator's tab callback, `setNoScroll`, the pager adapter, `offscreenPageLimit` and `ViewPagerHelper.bind` all have to use the renamed indicator and pager together. Otherwise the indicator index and the pager index stop moving in step.

One thing still needs a look. `onClick` dispatches on `R.id.iv_clear`, `R.id.tv_cancel` and `R.id.ll_black_bg`. If the layout ids behind `clearImage`, `cancelText` and `blackBgLayout` were renamed too, those branches have to match the new ids. Otherwise the clear button, the cancel text and the mask tap would silently do nothing. I need to check the layout before I settle those cases. The KDoc sentence about a search "before initData" should probably also be read again so it names the right method.

Edge cases come from the existing logic, and they should carry over unchanged. Emptying the text shows the category layout and the mask again, and every text change still vibrates. The first Back while the mask is visible only hides the mask and the keyboard. Tabs for types with no symbols get neither a title nor a fragment. `finish` still sends `RESULT_CANCELED` together with the `listChanged` extra.

For testing, I want a UI check on the real layout. Typing shows the result list and the clear button and hides the categories. Tapping clear empties the field. Tapping the mask, and pressing Back, hide the mask before the screen closes. Tapping cancel finishes with the expected extra. Each type that has symbols gets a tab, and selecting it moves the pager to the same index. A compile of the whole module is the baseline check for the renamed members.